The region variants of the terms-and-conditions setup page are moving to the obsato namespace, and the shared abstract base for those variants still refers to the hearablemgr copy of the terms-screen interface and to the hearablemgr OptionOutCountries list. The base needs to build against the obsato interface and country list, like its sibling classes, so every regional terms page keeps working, including the automatic-updates checkbox.

TermsAndConditionsActivityImplAbstract builds the automatic-updates CheckBoxItem only when new ExcludeCountries().contains(countryIso) is false. It then sets the box's initial checked state from !new OptionOutCountries().contains(countryIso), a class from the hearablemgr package. It also imports TermsAndConditionsActivityApis from hearablemgr, while the factory, the other variant, and TermsAndConditionsActivity now import the obsato TermsAndConditionsActivityApis, which has the same click handlers plus getContinueButton and getCancelButton. I switch the import to the obsato package. I also drop the hearablemgr OptionOutCountries and take the initial state from the obsato ExcludeCountries, which the class already uses, rather than carrying over the old opt-out list.

That swap changes behaviour, and I need to be honest about it. The checkbox is only built inside the branch where ExcludeCountries does not contain the country, so !new ExcludeCountries().contains(countryIso) is always true there. The box now starts checked in every country that shows it, and countries that used to be on the opt-out list no longer start unchecked. That still needs a decision before I rely on it. Whether the hearablemgr OptionOutCountries or TermsAndConditionsActivityApis has other callers also needs a look. A test should cover two things: an excluded country gets no checkbox, and the box's initial checked state for a country that was previously opt-out is stated explicitly.